Every item element class, such as WheelItem, BrownCoalItem, MagmatiteIngotItem, MagmatitePickaxeItem, MagmatiteShortswordItem, SpaceRocketSecondItem and RocketThirdLevelItem, exposes its registered Item through a static field called `block`. That name is misleading: these are items, not blocks. Code like `new ItemStack(BrownCoalItem.block)` reads as though it refers to a block, and it is easy to confuse with the real block classes. The item holders should have a name that says they hold an item. Every caller should then use that name, with behaviour left unchanged.

Each item element declares an @ObjectHolder field of type Item, set to null, which Forge fills in from the registry. For some reason these fields are all named `block`, the same name the block elements use, as in SpaceLauncherBlock.block and BrownCoalBlockBlock.block. The type is already Item, so the name is simply wrong. It makes tests like brownCoalFuel confusing, because BrownCoalItem.block and BrownCoalBlockBlock.block sit next to each other on adjacent lines.

I'll rename the field to `item` in every Item element: WheelItem, BrownCoalItem, MagmatiteIngotItem, MagmatitePickaxeItem, MagmatiteShortswordItem, SpaceRocketSecondItem and RocketThirdLevelItem. The @ObjectHolder path strings stay the same, so registration and lookup don't change. Only the Java identifier moves, because the holder binds by the annotation value and not by the field name. I won't rename the block classes' fields, since those really are blocks.

I also need to update every reference to these fields:
- The repair-ingredient lambdas in the pickaxe and shortsword, including their comments.
- The items tab icon in MechanicalSpaceItemsItemGroup.
- The furnace-fuel handler in BrownCoalFuelFuel.
- The rocket give-backs in MarsFlyProcedure.

Other callers probably exist in files I'll grep for, such as recipes, procedures and GUIs. Because the old field disappears, the compiler will flag any reference I miss.

On the test side, ItemsTest, LoadingTest and FlightTest should use the new name everywhere while keeping their existing assertions:
- The tier numbers and repair checks against the ingot and brown coal.
- Burn times: 2400 for brown coal, 6000 for the coal block and -1 for the wheel.
- The wheel as the tab icon.
- The rocket counts.

If those still pass, the holders are still being filled.